Several places in the code pass raw integers where Android framework constants exist: the preferences mode 0, Intent flags 1 and 268435456, and Paint flag 1. A reader has to remember what each number means. Replace them with the named constants so intent is readable, with no behaviour change.

In DailyReceiver, both reads of the "tearcal" preferences pass 0 as the mode to getSharedPreferences. One is the read of "notify" when the NOTIFY action arrives. The other is the read of "members" for the clash warning. The value 0 is Context.MODE_PRIVATE, but nothing says so. CalendarUtils reads the same file with the same bare 0. CalendarShareAction uses 1 and 268435456 for FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. CalendarUtils2 uses new Paint(1) for anti-aliasing, with a comment explaining the magic number.

I am swapping in the named constants because they compile to the same values, so behaviour is unchanged. Wrapping the numbers in local constants would only add indirection when the framework already names them. The comments that existed only to decode the numbers get reworded or dropped. Context is probably already imported in DailyReceiver, since the class receives a ctx parameter, but I still need to confirm the import. There is no new logic to test. The existing notification and share paths only need to behave exactly as before.